The notice history header's create button no longer compiles against its binding: the layout's button id changed, so the view holder still points at a view that no longer exists. The header should again show the button and open notice creation.

CreateNoticeViewHolder reaches the header button through itemNoticeHistoryHeaderBinding.btnCreateNotice. It relabels the button with R.string.create_notice when buildType is 6, and it sets one click listener that calls createNoticeListener.onCreateNoticeClicked(). The header layout's button is probably now generated as addNoticeButton, so the old property no longer resolves. Other bindings in the project are being realigned with their layouts in the same way, for example the test-save sheet and the content lock dialog. The fix is to point both uses at addNoticeButton. I am not renaming the view id back, because other layouts or screens may already depend on the new id.

The behaviour stays the same. The label changes only when buildType is non-null and equals 6. The listener is still set once, because this holder only ever shows the single header row. I still need to check that every other place that inflates this header layout uses the new name. A test should check two things. With buildType 6 the button text is the create_notice string. Tapping the button calls onCreateNoticeClicked exactly once.